On the dispatched-order screen, deleting a filled category row can leave its weight and price showing in the row that moves up into its place. Each row should show only its own figures, and the exchange-money total should match what is actually left.

When I add two kinds, fill only the first with a weight and price, and then delete it, the second kind (废塑料) should sit alone with empty inputs and a total of 0.00. I suspect the adapter reuses the row's views without overwriting the inputs when the item has no figures. It probably also lets a text watcher fire during binding and write stale text into whichever item now owns the view. The total probably comes from that polluted state, which is why the wrong money shows.

I'd rather treat each row's data as the source of truth than patch things up after a delete. On bind, I detach any watcher, always set both inputs, including to an empty string, and then reattach. After a delete, I recompute the total from the remaining items. The edge case is an empty value: it must stay "", not turn into "0". The test should delete the filled first row and check the name, the empty weight and price inputs, and exchange_money "0.00".